Purchase still copies the developer payload out of the purchase JSON and offers a getter for it, though probably nothing depends on that copy. The payload stays in the original purchase JSON. Purchase should keep only the fields callers actually use, so it stays small.

Right now the constructor parses jsonPurchaseInfo and reads orderId, productId, purchaseToken and developerPayload with optString. The payload is kept in its own final field behind getDeveloperPayload, while getOriginalJson already exposes the full JSON. I mean to drop that field and its getter and leave the other fields alone. I still need to search the project for any getDeveloperPayload caller. Any caller I find should read the payload from the original JSON. Keeping the getter "just in case" would only keep an unused copy of data the class already holds.

In the same pass, IabHelper loses its launchPurchaseFlow overload without extraData, so each launch has to pass its payload explicitly. The new purchase tests read developerPayload straight from the INAPP_PURCHASE_DATA JSON the store returns, not through Purchase. They should check that each launched purchase carries the expected payload. They should also check that orderId, sku and token still parse the same way.